The custom week bar overrides the calendar's week-bar hooks under names that are hard to read (I丨L, I1I, IL1Iii) and takes a parameter typed IL1Iii_2. It should override the calendar library's own readable hooks and use its Calendar type instead. Then the week labels still follow the week start, the selected day is still highlighted, and the class is maintainable.

Right now CustomWeekBar inflates a layout of TextViews. It relabels them in I丨L when the week start changes. In I1I it clears the selection on the child at selectedIndex, asks IL1Iii for the position of the selected calendar, and marks that child as selected. The names say nothing about what they do, and other custom views probably move to the library's named hooks at the same time. If the base WeekBar's hooks are called onWeekStartChange and onDateSelected, the old @Override methods would either not compile or never run, so the bar would stop updating. The fix is to rename the overrides to onWeekStartChange and onDateSelected, type the parameter as com.haibin.calendarview.Calendar, call getViewIndexByCalendar for the position, and fix the comment that names the old method.

The behaviour stays the same. Every child is still cast to TextView. selectedIndex still starts at 0, so the first selection clears child 0 before the real index is set. A test should check two things: changing the week start relabels all children in order, and selecting a date leaves exactly one child selected, at the index getViewIndexByCalendar returns, including on the first call.